Several observable UI models call notifyPropertyChanged, and the fragments call binding.setVariable, with hard-coded integer property ids such as 85, 157, 133 and 92. These numbers are generated by data binding, so they shift whenever a bindable property is added or renamed. After that a notify silently updates the wrong field or nothing at all. The wanted outcome is that every notification names its property symbolically, so it keeps pointing at the intended bindable field as the project's binding set changes.

In QuantityUiModel the static builder fills in hint, quantityText, the editor action listener and the input filters. After each one it calls notifyPropertyChanged with a bare integer: 85 after hint, 157 after the quantity text, 133 after the listener, 92 after the filters. Nothing in the source ties those numbers to names, and they are only valid for one particular generation of the binding id table. The same pattern appears in OrderPartialCloseViewModel, BaseOrderUiModel and BottomSheetMessagesFragment, where setVariable also takes raw ids. So one sweep over the affected files is needed, not a fix to a single class.

I'll import com.xm.webapp.BR and swap each literal for its generated constant. I could keep the numbers and add comments, as BaseOrderUiModel partly does with "hasError (75)", but a comment goes stale the same way the number does. Only the BR field follows the generator. The mapping has to be right for each site. Here 85 is BR.hint, 157 is BR.quantityAsText, 133 is BR.onEditorActionListener and 92 is BR.inputFilters. The other files must agree: 92 and 133 map to the same names there. Some ids don't sit next to the field just assigned, for example 21 and 117 after volumeText. For those I keep the id-to-name mapping and don't "correct" which property is notified, because this is meant to be a behaviour-preserving rename.

Every name must exist as an @Bindable getter or layout variable, otherwise the BR reference won't compile. That compile check is itself the main guard. A test should build the binding and confirm that each BR constant used equals the value the literal had. It should also check that setting a quantity still refreshes the bound text and filters.